Several helpers misbehave. Joining an array whose first element is null drops the leading separator. The case-insensitive prefix check ignores the prefix it is given and only looks for "List". Copying an object whose class declares a static constant silently skips the other fields. These utilities should behave as documented, and tests should lock that in.

In `Commons.implode`, a null element is turned into an empty string. The code then decides whether to put glue before an element by checking `buf.length() == 0`. So when the first element is null, the buffer is still empty at the second element, and `{null, "b"}` comes out as "b" instead of ",b". The fix is to compare the loop index with `startIndex`. `arrayToString` has the same length-based check and gets a counter for the same reason.

`ignoreCaseStartWith` compiles the fixed pattern "^List.*" and never uses `str`. I'll quote `str` with `Pattern.quote` so regex characters in it are taken literally, and use `lookingAt` so it only has to match at the start.

`ReflectUtils.copyObj` walks the declared fields and sets each one. When it reaches a `static final` field such as `serialVersionUID`, the set probably throws. The catch then stops the copy silently, so later fields like `name` are never copied. Skipping static fields with `Modifier.isStatic` fixes this, and static values shouldn't be copied anyway.

The tests should pin down several cases. `implode` with a null first element must give ",b". The prefix check must be true for ("ab", "ABc") and false for ("ab", "List"). A `Record` with a static constant declared before `name` must still have `name` copied.